UserInfoActivity still calls an older navigation and dialog API: RouterNavigator.startUserInfoActivity, startExamIntentionActivity and genderDialog.showAtBottom. Those entry points have been renamed or reworked elsewhere, so this screen no longer builds. It should call the current API and keep the same behaviour: opening the user-info screen, opening exam-intention selection, and showing the gender picker.

This activity routes through RouterNavigator in two places. The static start(Context) helper calls startUserInfoActivity, and the click handler for layout_exam_intention calls startExamIntentionActivity. The gender picker is shown with showAtBottom(). The router and the dialog class are probably being changed in other files in the same effort, where the navigation methods become openUserInfo and openSelectIntentExam and the dialog exposes plain show(). I will repoint these call sites rather than keep the old names as aliases, because keeping both would leave two ways to navigate.

One thing to check is that the dialog's show() still places the picker at the bottom. If it doesn't, the layout of the gender picker changes. I also need to confirm that openSelectIntentExam opens the same exam-intention screen as before. Other callers of the old router methods elsewhere in the project probably need the same update. Tests should check that the start helper and a tap on the exam-intention row each go to the expected destination, and that tapping gender shows the dialog.